In BaseActivity's updateUserInfo error handling, an HttpException is copied into a redundant local named error just to read its status code. This adds noise to logic that decides logout on 410 and 401. It should read the code straight from the caught exception, with the same behavior.

The catch block logs the failure to CrashAnalytics and then, when e is an HttpException, assigns it to a local val error. It then branches on error.code() being 410 or 401. Both branches read the user with UserUtil.getUser before calling logoutUser, and per the comment only 401 also reports a login start. The alias adds nothing, because Kotlin's smart cast already narrows e to HttpException inside the is check. I'll drop the local and call e.code() directly in both conditions.

I won't restructure the branches or merge the duplicated getUser and logoutUser calls. The comment stresses reading the user before logout and the 401-only login start, and keeping the change to a pure cleanup avoids any change in behavior. A test should confirm that a 410 logs out without the login-start report and a 401 logs out with it. Other codes should fall through as before.